The ScheduleSendRetailTaskIterationUseCase factory and its sibling schedule use-case factories are typed against the interfaces d_2 and a_2, whose purpose is unclear from their names. As a result they do not fit the standard Dagger and javax.inject contracts that the rest of the injection graph probably expects. These factories should be usable as ordinary Dagger factories that accept standard providers, so the wiring reads clearly and composes with normal Dagger code. Their behaviour must not change.

Today ScheduleSendRetailTaskIterationUseCase_Factory implements d_2 of its use case. It keeps two a_2 fields, one for TelranexRepo.Database and one for DeferredJobRepo. Both the constructor and the static create() take those a_2 types. Going by its doc comment, each get() builds a fresh use case from the current output of both providers. The logic is fine. The issue is only the types: d_2 and a_2 are unclear names, imported from t6 and w7, and they are not the factory and provider interfaces that Dagger-style wiring is written against.

The direct fix is to make the class implement dagger.internal.Factory and to type the fields and parameters as javax.inject.Provider. I could wrap the existing types in adapters instead. That would leave two parallel contracts in place and add indirection for no benefit. I don't plan to touch get(). The field names and the parameter order stay as they are, database first and then deferred job repo, so existing create() call sites keep the same argument order.

The same swap applies to the sibling factories in com.telranex.lib3.usecase.schedule: SaveScene, the SfaTask Start, Action and Result factories, and StitchScene. StitchScene takes the repository before the database, and I must keep that order. Any code that builds these factories by passing a_2 instances still needs a look, because it will now have to pass Provider instances. A test should check that create() with stub providers returns a factory whose get() yields a new instance on every call. It should also check that each call asks both providers again.